The navigation drawer lists only Today and Notifications, so the planner screen can't be reached from the app's main menu. Users need a Planner entry in the drawer so they can open their study sessions directly. The planner UI tests also depend on opening it that way.

The drawer is built from the `drawerSections` list of `DrawerSection(label, icon, route)` entries. It holds Today (`Icons.Outlined.Today`) and Notifications (`Icons.Outlined.Notifications`). `Screen.Planner.route` exists, probably with a destination already registered in the nav graph, but nothing in the drawer points to it. Because the drawer is data-driven, the fix is one more `DrawerSection` entry, not a new button or a separate code path. I label it "Planner", use `Icons.Outlined.CalendarMonth` with its import, and put it after Notifications.

The instrumented planner test can now open the screen by clicking "Open menu" and then "Planner", and then wait until "Plan a session" appears. So the label text has to match exactly. I still need to check that `CalendarMonth` is in the material icons artifact the project depends on. I also need to check that selecting the entry navigates to the planner's registered route and that the selection highlight follows it.